The CAD screen posts two of its actions through runnables with meaningless names, `c` and `v0_2`, built with bare magic numbers (15 and 16). Readers cannot tell what those calls do without opening the runnable classes. The classes and their call sites in the CAD activity should use descriptive names and named action kinds. Behaviour must not change.

In ActivityNewCAD, two actions go through opaque runnables. The acquisition-tool path builds `androidx.camera.camera2.interop.c` with the literal 15, the activity and the view, as `runWOK`. `onPause` starts a thread on `androidx.appcompat.widget.v0_2` with the activity and 16. Each runnable switches on its kind. Kind 15 marks the tool button and calls `updateButtonStates`. Kind 16 calls `stopSearchNearPoints`. Neither class name nor the numbers explain this, so the call sites read as noise.

I am renaming the classes to `ViewActionRunnable` and `ScreenActionRunnable`, and I am using their existing `KIND_ACQUISITION_TOOL_STARTED` and `KIND_STOP_NEAR_POINTS_SEARCH` constants instead of the literals. I am keeping the packages, the constructor argument orders (kind first for one, target first for the other) and the kind-switch shape. Restructuring the classes would widen the change without making it any clearer. The log tags in each class's default branch follow the new names.

The `onPause` work must stay on a worker thread, because the stop waits for the search thread to end. Other users of the old names probably exist and need updating; I still need to search for them. A test should confirm that pausing still stops the near-points search and that accepting the tool still refreshes the buttons.